The reading-data fragment is hard to read and maintain. Local variables carry throwaway or misleading names such as t, d, toAdd, twoAdd, car, x, f and thumbnail. A field name is misspelled, subDireName. A public function starts with a capital letter. The site status is set with a bare -2. Several spots use casts that the types already make unnecessary. I want the names and forms to describe what they hold and the casts gone, with no change at all to behaviour, so that later changes to this screen are safer.

This fragment builds the list of rows for the reading form. Tank rows, dispenser rows, prices, stock and signed-document rows go into listData. It also saves the picked images into a per-site sub-directory and marks the selected site pending when the user submits. The logic works. The trouble is that the names give it no help. In loadCachedData, tank and dispenser are the trailing empty rows, while t and d are the filled ones, and nothing in the names tells the two apart. The no-previous-readings branch uses toAdd, twoAdd, toPrice, toStock and toSign. Validation loops over tankers and dispensers with a variable called car. I will rename all of these by role: tankRow, dispenserRow, pricesRow, stockRow and signedDocRow, with emptyTankRow and emptyDispenserRow for the placeholders that are added only when not in view mode. The loop variables become tanker and dispenser.

The submit path calls updateSelectedSiteStatus(-2, "", ""). I will replace the literal with the named in-progress constant on AppConstants. That constant has to equal -2 exactly, because the session and the site list presumably compare against the stored value, so I will check its definition before relying on it. The field subDireName becomes subDirName, in both places where it is used in this class. CurrentDateTime becomes currentDateTime, and cDate inside it becomes formattedDate. Because currentDateTime is a public member, I still need to search the project for callers and update them. The printed text and the date format stay the same.

Several casts are noise. The bundle read uses getParcelable<Parcelable>(...)!! as AddSiteData. Asking for getParcelable<AddSiteData> directly gives the same object without the cast, and the Parcelable import then goes away. The matching cast in SiteInfoActivity for Site is changing the same way, so the pattern stays consistent. The event handler stores event.data in x only to cast it on the next line, so I will cast it inline when calling loadCachedData. In the last-visit branch, (cachedData.tankers as ArrayList<Tanker>).add and the dispenser equivalent become cachedData.tankers!!.add and cachedData.dispensers!!.add. That only compiles if AddSiteData declares those properties as a nullable mutable list, so I need to look at the model first. If they are declared as a read-only List, I will keep the cast.

There is one edge case in those list replacements. Today a null tankers or dispensers value makes the cast throw. With !! it still throws, only with a null-pointer error instead of a cast error. Neither outcome is something callers catch, so the behaviour is effectively unchanged. The code presumably initialises these lists on the new AddSiteData beforehand anyway, and I should confirm that. A real ArrayList passes through either form the same way.

In fileLoadingProcess, thumbnail is the full bitmap decoded from the content resolver, not a thumbnail, so I will call it bitmap and the scaled result scaledBitmap. The flow stays the same: delete the original file, scale the bitmap, save it under AppConstants.APP_DIR_NAME and the site's sub-directory, then route the URI by selectedImageCode. The companion getInstance will name its local fragment instead of f. UserProfileFragment, HomeActivity and SiteInfoActivity are getting the same kind of cleanup in parallel, so the style matches across screens.

Since this is a behaviour-preserving refactor, tests should pin down outputs rather than names. First, after submit, the site's status should equal the same value it got before. Second, loadCachedData should still produce the filled tank rows, then one empty tank row only outside view mode, then the dispensers and one empty dispenser row, with lastTankPosition set to one less than the list size before the dispensers are added. Third, a cached AddSiteData passed in the arguments should load without error. Fourth, a picked image should still land in the site's sub-directory under the expected file name.